In ControllerFactory, the provider fields and parameters have names that do not match what they supply. The PlayerStore provider is called sourceProvider, and the CastMessagingService provider is called optionsProvider. Anyone wiring or reading this factory has to check the generic types to learn what each argument really is. That makes it easy to mix arguments up and hard to review. Each provider's name should say what it provides, with no change to behaviour, argument order or the public create signature's types.

Today ControllerFactory holds three javax.inject.Provider fields. The one typed Provider<ScopeProvider> is scopeProvider, which is fine. The Provider<PlayerStore> is sourceProvider, and the Provider<CastMessagingService> is optionsProvider. The constructor and the static create take them in scope, store, messaging order. get() resolves all three in that same order and passes them to newInstance to build a RemoteSelectedSubtitleTrackProcessor. The names sourceProvider and optionsProvider suggest a source and some options, and neither is involved here. That mismatch is the whole problem, and it is the same one that sibling factories have with names like nodeProvider, modelProvider, config and helper.

I'm renaming by type, the way the sibling factories are being cleaned up: playerStoreProvider for the PlayerStore and castMessagingServiceProvider for the messaging service. I'm leaving scopeProvider alone. I'm not reordering parameters or touching newInstance, even though it would be tempting to make the field declaration order match the constructor. Reordering the constructor or create would break callers that pass these positionally, though because the types differ they would fail to compile rather than break silently. So the rename touches the field declarations, constructor parameters and assignments, the get() body, and create's parameters and forwarding call, and nothing else.

Since Java parameter names are not part of the binary signature, callers of create and the constructor need no edits. It is still worth a quick search for any reflective or generated references to the old field names. A test should pin that get() hands newInstance the scope, store and messaging values in that order. A mocked provider for each argument, with a check that the built processor received the right instances, would catch any accidental swap introduced while renaming.